The taxi detail screen's ad mapper still implements the unclear single-method interface `m.l.d` and returns a raw `Object`. The detail modules are moving to RxJava's standard function type. It should plug into Rx pipelines with a typed result, a list of ad entities, so callers need no casts.

Today AdFixedListMapper implements `d`, whose method `a(Object)` casts its argument to `List` and returns it unchanged. A wrong input therefore fails at the cast with a ClassCastException. The return type is plain `Object`, so any downstream code has to cast again, and `d` itself is an unclear type. The sibling mappers and filters in the detail modules, such as TagListMapper, ListFilterFunction and the express filter and sorter, are getting the same move to `rx.functions.Func1`. TaxiDetailPresenter is switching to `rx.Subscription` and `Observable` as well, so this mapper has to match or the presenter's pipeline won't type-check.

I'll implement `Func1<Object, List<AdEntity>>` and rename `a` to `call`, returning `List<AdEntity>`. The input stays `Object` to match what upstream emits. The method keeps the same cast-and-return behavior, and there's no filtering to remove here. A test should pin down that `call` returns the same list instance it receives, and that non-list input still throws ClassCastException.